The plug setup screens' view bindings go through a project-local helper in app.core rather than through ButterKnife's own lookup. Step 5, the rename step, is one of them, and the calls are mixed: some bindings treat their views as required and others do not. I want every plug setup binding to use ButterKnife's standard required lookup, so behaviour is the same everywhere, a missing view fails clearly at bind time, and the extra helper dependency goes away.

PlugStep5Fragment_ViewBinding fills four fields through ViewFinder.findRequiredViewAsType: mDescTv (tv_plug_desc, TextView), mRenameEt (et_rename_device, TextInputEditText), mInputLayout (input_rename_device, TextInputLayout) and mNextBt (bt_rename_next, Button). Each call passes a "field '…'" description. The sibling bindings for steps 0, 1, 2 and 6, move-closer, success and unable-connect do the same kind of work, but some of them call ViewFinder.findViewAsType instead of the required variant. I will route every one through butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, types and description strings. I will write the class name out in full, so the only import change is dropping ViewFinder, and a bare Utils name cannot collide with anything else.

The behaviour change I need to watch is in the classes that used findViewAsType: steps 0 and 1 and move-closer. Those views become required, so each id has to exist in the layout the fragment inflates. Step 1 deliberately leaves tv_plug_hint unbound, and that stays so. I still need to check the layouts for these fragments and confirm nothing else imports ViewFinder before the helper can go. A test should inflate each fragment's layout, bind it, and assert every field is non-null and of the expected type. A second test should check that a layout missing one of these ids fails at bind time with an error that names the field.